The ChooseInstrument activity casts the results of getStringArray to String and String[] even though the values already have those types. These casts are redundant, produce IDE/lint warnings and add clutter. They should go without changing how the instrument list is built.

In ChooseInstrument, the loop fills instrumentGroups by indexing into getResources().getStringArray(R.array.instrumentGroups) at ii+tempOffset, and then loads instrumentNames from R.array.instrumentNames. Both expressions are cast: the element to String and the whole array to String[]. getStringArray already returns String[], so an element is a String and neither cast does anything at runtime. They only trigger redundant-cast warnings. Removing them keeps the bytecode semantics identical, so the offset logic, the array length of 16 in the branch visible here, and the later loop that adds groups to instruments all behave the same.

I leave the repeated getStringArray call inside the loop as it is. Hoisting it would be a separate behavioural refactor, not warning cleanup. The related cleanup is probably happening in other files too. No new test is really needed. The existing behaviour of the instrument list, meaning the same group names at the same offsets, is what should hold.